When creating a stock transfer fails, the loading dialog disappears and nothing else happens, so the user cannot tell whether the transfer went through. A failed request should tell the user that something went wrong, instead of failing silently.

Right now CreateStockTransferPresenter sets the request on the use case and subscribes to executePost on the io scheduler, observing on the main thread. As the existing comment says, any failure maps to null. RxJava 2 refuses null as a value, so the failure ends up in onError. That handler only calls dismissDialogLoading. getResponse never runs, so the screen just goes back to idle with no feedback.

The fix I want is to have onError also call responseView.showError() right after dismissing the dialog. The view already owns the dialog, so it is the right place for the error UI. I will update the comment to match. ResponseView probably does not declare showError yet, so the interface and every class that implements it need that method. I will also check whether other presenters that use ResponseView need it. A test should pin down that an error from executePost leads to both dismissDialogLoading and showError, and that getResponse is not called.